Group insets are wrong in the orthogonal layout. When an inset is converted to grid units, the code divides it by the spacing alone. The finishing stage, however, draws one grid unit as the spacing plus the size of the largest node. As a result, groups come out far larger than their insets ask for. The reserved room should cover each inset fully but add less than one extra grid step.

In `InsetsAdjustStage.draw`, each edge's top and bottom insets become grid counts through `Math.ceil(inset / getSpacing())`. Rounding up guarantees the inset is never shortened. The problem is the unit. `RouteFinisher.finish` later places grid lines `spacing + largest node side` apart, so every counted unit turns into much more space than the spacing. For example, bottom 30 with spacing 25 asks for 2 units, but with 30-pixel nodes each unit is 55 wide. The group therefore ends up with several times the requested inset.

The fix is to divide by the same step the finisher uses. I don't want to copy the max-over-nodes loop into this stage, because it could drift from the finisher's version. So I'll pull it out of `finish` into a static helper and call it from both places. The helper needs a `LayoutGraph` and the node array. I'll cast `context.getGraph()` to `LayoutGraph`, which is probably always the case here but still needs a look. I'll also compute the step once, outside the edge loop. Ceiling stays, so a zero inset still yields 0 and any positive inset yields at least one step. The existing group test should gain an upper bound: each measured inset must stay below its requested value plus one grid step and the gap of 40 without insets (25 + 30 + 40 = 95), alongside the lower bounds it already checks.